When a server call fails, `ReturnError.GetLastPrintErr` returns null for every error code, so the app has no message to show the user. It should return a readable Chinese message for each known code, plus a generic fallback for any code it does not recognise.

At present `GetLastPrintErr(int ER_Code, Context mContext)` ignores both arguments and returns null. Any caller that shows the result to the user would display nothing, or might fail on the null. The class already declares named codes such as `PRINTER_OK`, `ER_system_error`, `ER_invalid_access_token` and `ER_this_id_has_been_bound`. Several conditions come in pairs, like `ER_invalid_phone_number`/`ER_invalid_phone_number2` and `ER_invalid_password`/`ER_invalid_password2`. Each pair should map to the same text.

I'll use a switch on the constants and let the paired cases fall through to one return. That needs the constants to be compile-time `static final int` values, which `ER_this_id_has_been_bound` is. I still need to confirm the others are, and that no two share a value, or the switch won't compile. Putting the strings in Android resources through `mContext` would be cleaner for localisation, but the messages are Chinese-only for now, so I'll keep them inline and leave `mContext` unused. A `default` branch returns a generic "unknown error" message, so the method never returns null. Tests should check each constant maps to its text, that paired codes return the same string, and that an unlisted code returns the fallback.